The device ID provider and the code around it declare their reactive types under one- and two-letter names such as x, m and ab. Reading DeviceIdProvider or the DeviceIdSource interface, you cannot tell what kind of stream a method returns. That makes the lookup-or-create flow for the device ID hard to review and maintain. The reactive types should appear under their ordinary RxJava names, with no change in behaviour.

Today DeviceIdProvider builds one cached stream in its constructor through createDeviceIdSingle. That stream looks up a stored DeviceId in the ReactiveStore. If there is none, it generates a random one through createDeviceIdObservable, saves it with save, and then emits it. getDeviceId maps the cached value to its string with extractValue. Every type in this flow is spelled x, m or ab, so the names do not say that a field is a Single, that a helper returns a Maybe, or that save hands back a SingleSource. I want the declarations to read as Single, Maybe and SingleSource. The chained operator calls such as .e and Maybe.a keep their current names. Renaming those would touch far more of the codebase, and a type-only rename keeps the runtime behaviour exactly as it is. save stays raw, as it is today, so its typing does not change.

DeviceIdSource declares getDeviceId, so its return type has to change at the same time, and the other classes in the same package family are being moved to the readable names too. Anything else that implements DeviceIdSource or holds its result under the old name still needs a look. The interface's Javadoc still links to x, which is probably worth checking. The code should compile cleanly. A test should confirm that a stored ID is returned as-is, that a missing ID is generated and saved once, that every subscriber gets the same value, and that a save error still reaches the subscriber.